Layout IDs in this data-binding mapper are looked up through the AppResources.LayoutIds holder. The rest of the code reaches resources through several other holders too, such as ResIds, ResourceIds, ResourceIds2 and LayoutConstants. These scattered indirections make resource references hard to follow and easy to get out of sync with the real resource table. The mapper, like the others across the app, should refer to the app's generated R class for its layout IDs directly, so there is one source of truth.

Right now this DataBinderMapperImpl does two things with the three layouts view_gender_picker, view_bar_chart_month_item and activity_translucent_statusbar. It fills INTERNAL_LAYOUT_ID_LOOKUP with their IDs, mapped to indices 1 to 3. It also returns those same IDs from the switch on the "layout/..._0" tag. All of this goes through AppResources.LayoutIds. The sibling mappers use ResIds, ResourceIds, ResourceIds2 and LayoutConstants for the same job, and other UI classes do the same for string and view IDs. I want every one of them to read from com.dradatro.android.balance.lite.R. That means R.layout here, and R.id and R.string elsewhere, so there is one place to check. I'm not keeping AppResources and pointing it at R, because that would leave a layer that adds nothing.

In this file the change is mechanical. I swap the import and replace each AppResources.LayoutIds.x with R.layout.x. The index values 1 to 3 stay as they are. So do the tag strings and the fallback return of 0. I still need to confirm that R.layout actually declares all three names. Whether AppResources can go away depends on what else still uses it, and that needs a look. A test should inflate each of the three layouts and check that the tag lookup returns the R.layout ID and that the binding resolves through the right index.